Three things in the game screen misbehave. After the gift panel is closed, the open-gift button stays out of place, so it is missing on the next gift day. Waking up refills energy too early, so the rest of the wake-up logic no longer sees how tired the character was. And the games-hobby discount on a cost never applies, because the game reads the wrong hobby stat.

The wake-up routine calls game.hud.setEnergy(100) early, before the attitude gain and food loss are worked out. Those amounts depend on how long the sleep ran. sleepTime() probably measures the sleep by the energy still missing, so once energy is already 100 every night counts as the shortest bracket. I'm moving the refill to after the food clamp and just before the day counter advances. That keeps the order "measure, apply, refill" without touching sleepTime() itself. The cost calculation near line 3475 queries getHobie("hobieGame"). Everywhere else, including the channel test data, the key is "hobieGames". The lookup always finds nothing, so proc stays at 25. I'll fix all three thresholds (3, 5, 8) to the correct key.

When the gift panel closes, podarokGroup is parked at 480 but otkritPodarok is never put back. It must have been moved away during opening, so I'll restore it to 330, 240. Tests should check the following. With energy 40 and a 60 s night, the result is mood +60, food −20 and energy 100. With energy 99, attitude ends at 40, food drops by 10 and energy is 100. A hobieGames level of 3, 5 or 8 gives proc 20, 15 or 10. The open button is back after a gift is closed. I'll also look for other code reading "hobieGame".